The pagination task factory, and its siblings for other room tasks, is written against provider and factory types from a package called `unnamed`, with unclear names (`Provider2`, `ProviderFactory`). As a result these factories do not fit the Dagger runtime that the rest of the dependency graph expects. The providers passed into `create` should be plain Dagger providers, and the factory should be a Dagger factory. That way generated components and other code can wire these tasks without a separate set of look-alike types. Constructor order and behaviour should stay as they are.

Today `DefaultPaginationTask_Factory` implements `ProviderFactory` and keeps four `Provider2` fields: room API, filter repository, token chunk event persistor and global error receiver. It takes them in a private constructor and in the static `create`, in that order. Both types come from a package named `unnamed`. It is unclear why they exist, and nothing about them suggests they behave differently from Dagger's provider and factory contracts. Callers that already hold Dagger providers cannot hand them in directly, and that mismatch is the real problem.

One option is to keep `Provider2` and `ProviderFactory` and make them extend or adapt the Dagger types. That keeps a parallel hierarchy alive and adds a wrapper at every call site, so I prefer to retype the fields, constructor and `create` parameters directly to Dagger's internal `Provider` and `Factory`. The parameter order and the field names stay as they are, so `create` keeps the same call shape. The types stay raw, as they are now. I am not adding generic parameters in this step, because that would ripple into every caller and into whatever casting `get` does.

This cannot be done in one file. `DefaultGetContextOfEventTask_Factory`, `DefaultFetchTokenAndPaginateTask_Factory`, `DefaultAddTagToRoomTask_Factory` and `DefaultGetEventTask_Factory` need the same retyping, and probably more factories beyond those. I still need to check that the body of `get` only calls `get()` on each provider, so the method name lines up with Dagger's `Provider`. I also need to check the component code that calls these `create` methods, and whether the `unnamed` package is still used anywhere afterwards. A test should build the factory through `create` with four stub Dagger providers and check that `get` returns a `DefaultPaginationTask`. It should also check that each provider is asked for its value on each `get`, so that the argument order into the task constructor is pinned down.